Float ads never appear on the box. The app does nothing about them at startup. The alert service that fetches the float-ad config and shows popups is never started. The device row the popups read also stays empty, so it has no serial number, API domain, province or tokens. Float ads should start working as soon as the app launches.

Right now VodApplication.onCreate only logs. The float-ad machinery does not run. AlertManager and the ad popups read their device details from the float-ad device row kept by FloatAdDbDataManager, and nothing fills that row. AlertService is also never started, so the waiting period, the config fetch and the minute ticks never happen. The activation data already lives in CysazoActivator: sn token, API domain, province, device token and auth token. I copy those into the row through the existing FloatAdDbDataManager update methods, then call startService for AlertService. Doing this in the Application, and not in an activity, means it runs once per process, whichever screen opens first.

Order matters. The row must be filled before the service starts, because the service's first request needs the sn. The new test expects the ad request to begin with "api/floatad/ads?sn=daisy-sn". If activation has not finished, the getters may probably return empty values; I still need to check how the updates handle that. The test should pin down a popup with the server's image and countdown, the gates that block the request, and the popup closing when the screen changes.